The AppDataManager tests construct their own PreferencesStore, Room database and AppDatabase by hand, copying the database name and migration list that the app's dependency setup uses. When the app's wiring changes, the tests quietly drift and exercise a differently built graph. They should use the same objects the running app gets, so they check what actually ships.

Right now setUp takes the Robolectric application, forced to a plain Application through @Config. It then builds a PreferencesStore, a Room AppDatabase named "example.readit.tomefree" with MIGRATION_7_8 and MIGRATION_8_9, a DataRepository and an AppDataManager itself. The comment claims this mirrors the DataModule, but nothing enforces that. A new migration, a renamed database or an extra constructor argument would leave the test testing stale wiring. The app appears to use Koin, so I'd rather resolve PreferencesStore and AppDataManager through KoinJavaComponent.get than reproduce the wiring more carefully.

For that to work, Koin has to be started. The plan is to drop @Config(application = Application.class) so Robolectric launches the Application class named in the manifest, which probably calls startKoin. I still need to confirm that class exists and starts Koin. Removing the @Config import and the Room, AppDatabase and Migrations imports follows from this. One edge case: if Koin is started again for each test in one process, that may fail, so I should check how the app guards startKoin. The existing assertions stay as they are and should still pass against the real graph.